Running a check plan should only compare element results saved by collection runs (usetype "1"). Today rows saved by a risk run (usetype "0") are also loaded and checked. For an org whose data is otherwise consistent, a stray risk-run value can then be reported as an abnormal top. That misleads whoever reads the result. Risk-run rows should be ignored entirely.

In EleCheckPlanHelper the code builds a usetype = "1" QFilter but never adds it to the list. It only hands it in as the seed array of qFilters.toArray(new QFilter[]{qFilter}). By the List.toArray contract, a one-slot array is too small whenever the list holds more than one filter, so a new array is allocated and qFilter is dropped. With exactly one filter the slot is overwritten. With an empty list the slot is set to null. In no case does the filter reach the load. The fix is to add qFilter to qFilters and call toArray(new QFilter[0]). Building a separate array by hand would also work, but putting the filter in the list keeps one source of filters.

In CheckPlanTest I want a scenario that fails today. I store consistent collected values for sales, cost and margin on org 1. For the doubled element, probably a top built from sales, the only stored row gets an inconsistent "999" and is switched to usetype "0". To flip that field and save again, the stored helper needs to return the saved object. Then running plan P4 should give unnormalcount 0 and a null errorelemsg_tag. That proves the risk row is never read.